Code across the plugin compares getPEmode() against bare numbers like 1 and 2. Readers have to guess which mode each number means, and the checks can drift. The mode checks should read by name, classic versus device initialization, while behaving exactly as they do today.

In GenerationHelper, projects whose getPEmode() is 2 get the McuInitSettings dialog before code generation, unless McuInit_DoNotShowOptionsBeforeCodeGen is "true". The literal 2 says nothing about which mode it is. Only the neighbouring handler comment, "device initialization mode", hints at it. The same kind of magic number shows up in GenerateCodeHandler, InspectorView, CompilerPage, UpgradeOldProject and PropertyTransformer, with 1 used for the classic mode. I'll compare against the named constants on IPEProject, pmDEV_INIT for 2 and pmCLASSIC for 1.

I prefer this to adding local constants or helper methods in each class, because the interface that owns getPEmode() is the natural home for the names. Each file that uses the constants needs the IPEProject import, as PropertyTransformer gets one. I still need to check that pmDEV_INIT really equals 2 and pmCLASSIC equals 1. If they don't, the behaviour changes without any warning. A test should confirm that the dialog still appears only for the device-init mode and that the opt-out string is still honoured.